When adding a camera, a request that exceeds the time limit fails silently: the progress indicator goes away, the user stays on the screen, and no message appears. A timeout should show the same "error connecting to camera" message an HTTP failure shows, so the user knows the attempt failed and can retry.

The catch block in IncludeCameraPresenter records every exception to Crashlytics and then maps it to a message. A 404 gives error_camera_not_found, 401 through 403 give error_camera_access, any other HttpException gives error_connecting_camera, and IOException gives error_client_exception. Anything else falls through the `when` with no branch taken. The comment says outright that this includes the timeout. withTimeout throws TimeoutCancellationException, which is neither an HttpException nor an IOException, so a timed-out attempt records the exception and shows nothing.

I'll add a branch that matches TimeoutCancellationException to error_connecting_camera. I'll update the comment to match and import the class. I'm reusing that string because, from the user's side, a timeout is a failure to reach the camera. Order in the `when` doesn't matter, since the types don't overlap. The finally block still runs and clears progress, and Crashlytics recording stays as it is. A test should make the call exceed the timeout and check that showError receives error_connecting_camera. It should also check that the existing HTTP and IO mappings are unchanged.